Our RecyclerView adapters still cast every result of the view holder's getView in bindData, as in (ImageView) holder.getView(R.id.iv_level). The casts are redundant noise and draw IDE warnings. Please drop them in the level, teacher, gift, order and other adapters, without changing behaviour.

In bindData, SportIndexLevelAdapter looks up iv_level, tv_level_name and tv_level_info and casts each result to ImageView or TextView by hand. The other adapters do the same. BaseViewHolder.getView probably infers its return type from the assignment target, so the casts add nothing but clutter. I'll confirm its signature is generic before touching anything. If it isn't, the bare assignments won't compile, so the build tells me straight away.

I'm keeping getView as it is and just deleting the casts at each call site. Adding typed helpers such as getImageView would only bring more API for the same result. Behaviour stays the same: with a generic getView the compiler still inserts a cast at the assignment. A layout id pointing at the wrong widget class should still fail with a ClassCastException at that line. The sweep also covers SportIndexTeacherAdapter, GiftsAdapter, TeacherLiveListAdapter, the order adapters and the rest, including the plain View line in OrderInfoGoodsAdapter. There is no logic to unit-test. A clean compile and opening each list screen once should be enough.